The layout code in the hero tab and the gallery panels passes bare integers like 11, 13, 12 and 10 as GridBag anchors, plus 10 as the "no faction" index. Readers have to know AWT's internal numbering to understand them. Replace them with readable names so the layout intent is clear, without changing behaviour.

HeroPanel lays out its single child with LayoutUtils.GBBoth and passes 11 as the anchor. In GridBagConstraints, 11 is NORTH. The sibling files use the same raw numbers: 13 for EAST and 12 for NORTHEAST in the gallery and faction panels, and 10 for CENTER in Mainframe. Mainframe also passes a bare 0 as a label alignment, which is SwingConstants.CENTER. All of these produce the right layout, but nothing in the code says what the numbers mean. In HeroPanel the field is also named galleryPanel even though it holds a ManagePanel, which misleads anyone reading it.

I'll use GridBagConstraints.NORTH directly, importing java.awt.GridBagConstraints, rather than adding a local alias, so each call site reads like standard AWT code. Since the value stays 11, the layout is unchanged. I'll rename the field to managePanel. The same cleanup applies across the related panels, including the faction index 10, which gets a named constant. A test should check that each anchor still resolves to the same value as before.